The widget, receiver and job-service code sends its debug events ("BigWidget.onReceive", "BigWidget.onUpdate", "BigWidget.onUpdateImpl" and similar) through an image library's memory-cache class. Nothing about image caching has to do with widget diagnostics, and that dependency misleads readers. These events should go through a debug-logging entry point that belongs to the app, with each event written to the debug log along with its arguments.

Right now BigWidget calls RealStrongMemoryCache.getInstance().log(...) in onReceive, in the data-expired branch before it schedules the job, and in onUpdate. Its siblings do the same: AssistantBroadcastReceiver, BigWidgetJobService, the onUpdateRemoteViews helper, ImageContentProvider, AssistantUserPresentJobService and NewsSubWidgetBuilder. A coil memory-cache type that also serves as the app's debug log is a wrong coupling. The ru.yandex.searchplugin package already has DebugDataConsumerProxy, which has no members. I'll give it a static singleton getInstance() and a varargs log(String event, Object... args). The method writes to Log.d under one tag: just the event when there are no args, otherwise the event followed by Arrays.deepToString(args). I keep the same call shape, getInstance().log(...), so each call site only needs a receiver swap and no rewrite. BigWidget is in the same package, so it needs no import. The other Java files need the import added and the coil import dropped; the two Kotlin files only need the coil import dropped.

There is one edge case. onUpdate passes new Object[]{appWidgetIds}, an int array wrapped in an Object array, and deepToString prints the ids rather than an array identity. A test should check three things: log("x") with no args emits exactly "x", an int[] argument prints its elements, and getInstance() returns the same object on every call. Scheduling behaviour stays as it is: job id 470715487 with delay 500, and the INITIALIZING_STATE early return. Other call sites that might still use the cache's log method need a search.